Prescription networking today is a single general-purpose request helper. It only knows how to decode a list of prescription requests. Every caller has to pass the raw endpoint, HTTP method, auth type, query parameters, body and headers itself. It also repeats the full status-code and exception mapping that other services carry too.

We want a proper prescription service with one clear call per operation:
- send a medicine, specialist or certificate request for a patient
- list a patient's requests, or fetch one request
- fetch the patient's prescription history

Callers should only pass the patient and, where needed, the request. This stops URL and auth details from leaking into callers.

Right now the prescription code is an internal suspend extension on BaseHttpService, `getPrescriptionRequests`. It takes an endpoint, an auth type, a method, optional query parameters, an optional body and optional headers. It builds a Ktor request and maps the response by hand:
- 200 to 299 decodes a `List<RequestedPrescriptionDto>` as success.
- 401 with Bearer auth invalidates the access token and reports an expired session. Other auth types echo the body and status.
- 403 becomes a Failure carrying no status code.
- The rest of 400 to 499 is a ClientError, and everything else is a ServerError.
- Any Throwable is caught. A missing connection gets its own message, and anything else is logged and returned as a generic Failure.

Nothing here is specific to prescriptions except the decoded type and the endpoint the caller passes in. The body handling even branches on OutgoingContent and then calls setBody identically in both branches.

The real problem is structural. The function is typed to one return shape, so any other prescription call (posting a request, fetching one item, reading history) would need another copy of the same mapping. The patient, content and appointment services have the same duplication, with their own copies for FindPatientResponseDto, ContentDto and PediatricianAppointmentsDto. Callers also decide the URL, method and auth for each call, which is knowledge that belongs in the service.

I'm replacing the extension with a PrescriptionHttpService class in the same shape as the other services. It takes an HttpClient and a TokenProvider and passes a tag to BaseHttpService. It keeps relative path templates with ":patientId" and ":prescriptionId" placeholders in a companion object, and exposes one method per operation:
- Medicine, specialist and certificate requests each post their own DTO to their own path and return `HttpResult<Unit>`, since the reply body isn't used.
- The list call goes to the applications path.
- The single-request call goes to applications plus the prescription id.
- The history call uses the bare prescriptions path and decodes a single PatientPrescriptionsHistoryDto.

Every method delegates to the base `get` and `post` and fills the path through `withPathParams`, so the status mapping lives in one place. I could keep the extension and just add more typed variants beside it, but that multiplies the copy-paste this work is meant to remove.

Some edge cases need care:
- `withPathParams` matches keys to placeholder names exactly. The single-request URL needs both "patientId" and "prescriptionId" filled, or a literal placeholder ends up in the path.
- An empty list from the applications endpoint is a valid success, not an error.
- The history endpoint and the requests endpoint look alike, and it's easy to swap them.
- The methods no longer take an auth type, so they rely on the base service's default. I still need to check that this matches what callers used to pass.
- The old 403, 401 and connection-error behaviour now depends on how BaseHttpService maps responses. I want to check that it keeps the session-expiry and missing-connection messages.

Beyond this class, every call site of the old extension has to move to the new service methods. Whatever builds the services has to construct this one with an HttpClient and a TokenProvider. BaseHttpService itself probably needs the tag-based constructor, the generic `get`/`post` and `withPathParams` that the sibling services are moving to at the same time.

Tests should pin down four things:
- Each method hits the expected relative path with the patient id substituted.
- The single-request path has both ids filled and no colon placeholders left.
- The three post methods send their DTO and return `Success(Unit)` on a 2xx.
- The list and history calls decode into their respective types, including an empty list.